The search-field wiring in the app picker screen is needlessly roundabout: it copies the binding's search view into a separately declared local before attaching the text watcher. The code should read plainly and the same way it does elsewhere, with no change to search behaviour.

Right now, while setting up the views, the activity assigns binding.etSearch to a local TextView called searchField. It uses that local exactly once, to add a SearchTextWatcher with index 0, and never again. The local adds nothing. It widens the declared type to TextView, which probably hides that the field is an EditText, and it breaks the flow of the surrounding binding calls. The save, select-all and select-none buttons are wired straight off binding. I am calling addTextChangedListener on binding.etSearch directly instead. A TextView reference already accepts that call, so the search view accepts it whether or not it is a subclass. The same watcher instance and arguments are kept, so the listener and the order of setup stay the same.

I am doing the same kind of tidy-up in HolisticDetector, where the warmup bitmap uses a fully qualified android.graphics.Bitmap. It becomes the simple name there, so Bitmap needs to resolve in that file. Here, I need to check whether TextView is still used anywhere else in the activity before dropping its import. No behaviour changes, so no new test is needed beyond confirming that typing in the search box still filters the list.